RouteDetails no longer fits the contracts it is supposed to satisfy. The state record interface it implements now declares accessor functions instead of properties. The segment wrapper type it holds has moved to a different class. Weight and Tier expose their values through calls. The DAO dispatch in NavigationTables now picks tables by the type of a key's companion. RouteDetails has to compile against all of this and be routed to its DAO again. Java callers should read its fields directly, as they already do for Trip and Place.

Today RouteDetails is a data class that implements StateRecord through Kotlin properties. It overrides id to return timestamp and sources to return the segments array. It also overrides the origin and payload constructor properties. Its segments are typed as AiWrapper, hashCode reads origin.weight and payload.tier as properties, and the companion object is empty. Each of these is now out of step. The storage mapper already builds segments from req.bound() with the new wrapper type and reads getSettings() and asData() on its records. NavigationTables no longer imports a RouteDetails-specific base and dispatches on shared nested bases instead.

I want plain @JvmField on every constructor parameter, matching Trip and Place. Kotlin rejects @JvmField on an override property, so origin and payload have to stop being overrides. Their roles move to getSettings() returning payload and asData() returning origin. getId() keeps returning timestamp. That keeps the documented edge case: records built with the secondary constructor all have id 0. getSources() must return Array<StatusSource>, and a Kotlin Array<BoundWrapper> is not one. A cast would be unchecked and would hand out the internal array. So I copy with arrayOf(*segments), which allocates on every call and means callers can't write through into segments. The companion extends NestedKeyBase, probably so the dispatch can recognise RouteDetails by its companion. Whether that branch really lands on the right DAO still needs a look. hashCode only switches to weight() and tier() and keeps Arrays.hashCode(segments), so it stays consistent with the element-wise equals.

Tests should check these points:
- getId() equals timestamp, and is 0 for secondary-constructor records.
- getSources() has the same elements as segments but is a distinct array.
- getSettings() and asData() return payload and origin.
- Equal segment contents give equal hashCode values, and title and description are ignored.
- A toStored()/toDomain() round trip preserves the fields.
- The companion is a NestedKeyBase.